The game-selection search screen declares its paged search stream with an unclear type name, b0_2, instead of the standard RxJava Observable. Its signature should use the readable RxJava type, matching the list view models being switched over, so the paging code reads consistently and stays easy to maintain.

In ChooseGamesSearchFragment, pageObservable overrides the SearchGameFragment method and returns a nullable b0_2<List<GameEntity>>, imported from jy. It builds the request from the search keyword, the page number and the app channel. Other list view models are moving from b0_2 to io.reactivex.Observable, from k0_2 to Single, and from calls like s0 to map. So this override has to change in the same step, or its signature probably stops matching the parent declaration once that declaration uses Observable.

The fix is only in the type. I swap the jy.b0_2 import for io.reactivex.Observable and change the return type. The request body and the getGameList call stay as they are. The keyword is still joined in without URL encoding, and I leave that alone here. I still need to check that SearchGameFragment and the getGameList API now use Observable. A compile of the module is the real test, along with a quick search still returning paged results.